The playlists screen's limit dialog, which appears when an unpaid user who already has a playlist tries to add another, shows a lock icon. That reads like a locked or broken feature. It should show a playlist icon with the same "multiple playlists are a Premium feature" title and explanatory body. The dialog's pieces should also be built the way the screen's other rendered parts are, so they stay consistent.

Today `LimitDialog` fills the `AlertDialog` slots with inline lambdas. The icon is `Icons.Filled.Lock`, the title is `multi_playlist_premium_title` and the text is `multi_playlist_premium_body`. The OK button calls `onDismiss`, and the shape and container color come from `AppTheme`. The lock is the wrong symbol for this message. Inlining the three pieces here also keeps them separate from how the rest of the screen draws its content.

My plan is to route icon, title and text through `ScreenRenderer(10)`, `ScreenRenderer(11)` and `ScreenRenderer(12)`. Each is wrapped with `z0.b_2.of<@Composable () -> Unit>` so it fits the slot type; that wrapper's name is unclear to me. I am not patching just the icon inline, because putting all three in the renderer keeps them together with the screen's other indexed parts. I still need to confirm that those three indices exist in `ScreenRenderer` and render the playlist icon and the two premium strings, adding them if they don't. I'll update the doc comment to list them. The confirm button, dismiss path, shape and background stay as they are. A test should check that the dialog shows the playlist icon, the premium title and the body, and that OK closes it.